Several RxStream operator classes repeat the same boilerplate word for word. MappedFlowable, MappedStream, MappedObservable and ConvertOperator each hold an untyped source and mapper and each build the same map chain, and FlatMapOperator does the same with a flat-map chain. Any fix to how a mapped stream is chained has to be made in every copy. The wanted outcome is that this shared behaviour lives in one place, while every class keeps its name, its public constructors and the way it behaves.

Right now MappedFlowable extends RxStream<R>. It keeps a raw Object source and a raw Function mapper, and it overrides chain() to return RxSources.<T>toObservable(source).map(mapper). It has nine constructors, one per source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject). As the class comment says, these exist so that a call with a raw source stays raw. MappedStream, MappedObservable and ConvertOperator are the same class apart from the name. FlatMapOperator differs only in its chain(): it flat-maps each value through RxSources.toObservable(mapper.apply(value)). I want to pull the fields and chain() into two shared abstract bases, ObservableMap<T, R> and ObservableFlatMap<T, R>, and have each concrete class pass its arguments up with super(source, mapper).

I keep the nine constructors in each subclass and do not collapse them into a single Object-typed constructor. The typed overloads are the public surface, and they give the raw-call behaviour the comment describes. So each base needs the same nine overloads, and each must store the source without losing it. The @SuppressWarnings on the subclasses probably stays needed for the raw Function. Other call sites and the further changed files still need a look to confirm that nothing reads the old private fields. Tests should check, for each source type, that every class emits the mapped values in the same way as before, and that FlatMapOperator still flattens what the mapper returns.